The food detail screen cannot be built or run because it relies on two helpers the project lacks. One formats a calorie value the way the other food screens show it, with or without the unit. The other lets the header follow the scroll of the app bar. Both should work, so the detail screen can show energy values and its collapsing header.

This file collects small extensions on CaloryUtils.Companion, such as selectedTabPosition and refreshRecentAction, that let screens reach shared behaviour under the names they use. The food detail screen calls a calorie-formatting helper named getForatCalorieValue(value, withUnit), and on its AppBarLayout it calls a method named a(listener). Neither exists, so the screen fails. I could rename the calls in the detail screen instead. I'd rather keep that screen as it is and add two thin delegates here, which matches how this file already works. The first forwards to CaloryUtils.formatCalorieValue and converts the result with toString(), so any styling on that value is lost. The second just calls addOnOffsetChangedListener. It is named a because that is addOnOffsetChangedListener's compiled name. I keep the misspelled name because that is what the screen calls.

The same screen also needs parseWeight for a missing value, DateHelper date and time helpers, buildFoodGetUrl, and a getDrawableByName that accepts a missing name. Those are added alongside this. A test should check that the formatter returns the same text as formatCalorieValue(...).toString() for both values of withUnit. It should also check that a listener passed to a receives offset changes from the app bar.